In MainActivity, opening the menu-related page for a chosen option assigns the generated navigation action to a generic NavDirections variable and then casts it back just to set the menu type. That is awkward to read and fragile. Please simplify it so it behaves the same.

Right now openPageFor creates the action from HomeFragmentDirections.actionNavHomeToNavMenuRelated(), stores it as a NavDirections, and then casts it to HomeFragmentDirections.ActionNavHomeToNavMenuRelated so it can call setMENUTYPE with optionName. Only after that does it pass the action to navController. The cast isn't needed, because the factory already returns the concrete action class, and widening the type is what forces the cast in the first place. I'll let Kotlin infer the type, call setMENUTYPE on the action directly, and drop the extra parentheses around navController.

With the cast gone, the NavDirections import has no other use in this file, so it goes too. I'll reword the comment so it no longer talks about casting. Behaviour stays the same: the same action is built, gets the same MENU_TYPE value, and is navigated to. A test should confirm that choosing an option still opens the menu-related destination with the matching MENU_TYPE argument.